The feed screen code calls Activity, Resources and child-FragmentManager accessors under short, unclear names such as k(), l() and m(). Its lifecycle overrides are named x(), w() and g() where the standard framework hooks are expected. The delayed network-error timer is also built from similarly opaque RxJava calls. As a result, video pause and resume and view teardown may never run at the right moments, and the code is hard to read and check. Every call and override should use the standard, readable Android and RxJava API, with no change in behaviour.

FeedFragment gets its host activity through k() in several places: when it builds the VideoPlayerProvider and the FeedAdapter, when it checks isDialogShowing and AndroidUtil.isOnline, when it reads the requested orientation, and in showFeed. Resources come from l() when computing the header and cover offsets for scrolling. The child fragment manager comes from m() when attaching it to the video provider. The fragment also overrides x(), w() and g(), which pair with resumeVideos, pauseVideos and the teardown block that unregisters from the bus, the ScrollSynchronizer and the FeedManager observer. It is unclear what those names map to. If they are not the real lifecycle callbacks, videos probably never pause or resume with the fragment, and the observers probably outlive the view that ButterKnife clears.

I will map each name by what it does. x() together with resumeVideos becomes onResume, w() together with pauseVideos becomes onPause, and g() with the unbinding becomes onDestroyView. k() becomes getActivity(), l() becomes getResources(), and m() becomes getChildFragmentManager(). I am choosing child over the parent manager because the provider is attached from inside the fragment, and MainFragment uses the same accessor for its own nested transactions. The error path in the fetch callback uses a chain of a/a/b calls with a one-second delay and a scheduler. That reads as Observable.timer(1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1 that calls showNetworkError.

I am not going to wrap these calls in local helpers or leave the short names alongside the new ones. The point is for the code to speak the framework's vocabulary directly. A parallel set of aliases would keep the ambiguity about which methods are actual overrides. Putting @Override on the real lifecycle names also lets the compiler confirm the signatures.

Ordering and guards need care. In onDestroyView, super.onDestroyView() still runs first and the bus, scroller and observer detachment follows, so I keep that sequence exactly as the comment describes. showFeed still checks whether getActivity() returns null and drops the update if so, because a feed update can arrive after detach. onCreateView casts getActivity() to BoxerActivity without a null check, as it does today. The scroll offsets must come out identical: header_height_min minus header_height_max, cover_height_collapsed minus cover_height, and header_height_min alone for mid-section rows.

The same cleanup reaches beyond this file. MainFragment uses the same short names for its child manager, its transaction replace, remove and commit, its activity, and its onCreate and onDestroy bus registration. FeedAdapter and FeedAdapter$2 refer to the listener interfaces with a dollar sign in FeedFragment$OnFeedItemClickListener, and those should become the nested FeedFragment.OnFeedItemClickListener form. The adapter's ad subscription chain should become subscribeOn(Schedulers.io()), observeOn and subscribe. DetailViewFragment's UsageEvent nested-type imports need the same dotted form. Other callers of these fragments probably need a look for the same pattern.

A test should pin down three things. Pausing and resuming the fragment must call pauseVideos and resumeVideos on the provider. Destroying the view must unregister the fragment from the bus and remove the scroller and the feed observer. A failed fetch with an empty adapter must deliver showNetworkError on the main thread after the one-second timer, while a failed fetch with existing items must leave the list unchanged. A scroll-offset check against known dimension values would confirm the getResources() swap is exact.